The generated data-binding implementation for the sign-up fragment layout does not build against androidx data binding. Its overrides use short, unclear method names that match nothing in `ViewDataBinding`. Its view-id table points at `R.NavigationIds` rather than the normal resource ids. It also never accepts the layout's `viewModel` variable. I want this class, and its sibling binding implementations, to compile and behave like ordinary generated bindings. Inflating the sign-up screen should wire up its views, and a caller should be able to hand it a `SignUpViewModel` through the generic variable-setting path. That way the sign-up flow can run at all.

Right now `FragmentSignUpBindingImpl` marks methods named `x()`, `l()`, `E(...)` and `z()` with `@Override`, and it calls `I()` and `P(root)`. The bodies clearly carry the usual binding lifecycle. `x()` returns whether `mDirtyFlags` is nonzero. `l()` clears the flags. `E` reports no field change. `z()` sets a dirty bit and asks for a rebind. The constructor calls `P` on the root and then `z()`. The names are unclear, though, and they are probably not methods of androidx `ViewDataBinding`, so the overrides and calls would fail to compile. The static id table also reads `R.NavigationIds.logoImage` and similar. View ids in this module's `R` should be under `R.id`, so that table probably fails too.

The fix is to rename each method to the member it plainly implements. `x` becomes `hasPendingBindings`, `l` becomes `executeBindings`, `E` becomes `onFieldChange`, and `z` becomes `invalidateAll`. The calls become `requestRebind()` and `setRootTag(root)`. The six ids move to `R.id.*`, keeping their slot numbers 1 through 6. I would rather rename than add thin adapter methods that forward to the odd names. Adapters would leave the unclear names in place and keep the `@Override`s broken. I also update the comments that mention `z()` and `x()` so they name the real methods. The behaviour in the bodies stays the same, including `invalidateAll` setting `0x2L` instead of `0x1L`. That is harmless because `hasPendingBindings` only tests for nonzero.

The class also lacks `setVariable`, which the base binding probably declares abstract. This layout has a `viewModel` variable, so I add `setVariable`. It compares the id against `BR.viewModel`, casts to `SignUpViewModel`, calls `setViewModel`, and returns true. Any other id returns false. This needs an import of `com.jalnelor.common.BR`. I still need to check that `BR.viewModel` exists in that package and that `FragmentSignUpBinding` defines `setViewModel`. A caller passing a non-`SignUpViewModel` object under that id will get a `ClassCastException`, which matches normal generated bindings. `executeBindings` still binds nothing, so setting the model does not yet touch any view.

The same renames and `R.id` move apply across the sibling implementations: sign-up success, the two Nafath screens, pin code and the others. Each of those gets its own `setVariable` as well. They have no variable to route, so there is nothing for them to match.

Tests should check a few things. The module should compile. Right after construction, `hasPendingBindings()` should be true, and after `executeBindings()` it should be false. `setVariable(BR.viewModel, model)` should return true and store the model, and an unrelated id should return false. Inflating the layout should also resolve all six id-mapped views to non-null fields.